In NetAide's image compression, the PNG branch uses a loop variable named `optionssss`. The name is unclear and does not match the surrounding comments, which already call it "options". Rename it so the code reads consistently, with compression behaviour left exactly as it is.

In the non-JPEG branch, the bitmap is first compressed as PNG at quality 90. If the result is over 500 KB, a loop resets `baos`, lowers a counter by 4 each pass starting from 100, and recompresses at that value. The loop stops when the output falls to 500 KB or below, or when the counter is no longer above 0. The counter is called `optionssss`, a name that looks like a typo. The inline comment already says "options%", so I want the variable to be `options`. That keeps the same starting value, step, bound and compress call, so the code and its comment agree.

This is a pure rename and no logic should move. One thing to check first is the enclosing method. Java rejects a local that shadows another local in an outer scope, so if the method already declares something named `options` in an enclosing scope, this would not compile. Nothing outside this loop uses the variable, so no other code needs to change. A test only needs to confirm that the same oversized bitmap produces identical bytes before and after the rename.